The message push settings screen carries several explanatory comments: on why binding comes before data loading, on the Boolean cast and key matching in preference reads, on the flip/redraw/persist order in the switch handlers, and on the trailing underscore in the Google switch id. They restate what the code already shows and make a simple, repetitive screen look more fragile than it is. The screen should read cleanly without this commentary, and its behaviour must stay exactly as it is.

The activity calls setContentView, then ButterKnife.bind, then initData. initData reads a Boolean flag per app from SPUtils with a default of true. Each toggle case in onClick flips its flag, sets the switch image to switch_on or switch_off, and writes the flag back under the same key. The comments beside this code only describe that visible order: bind before use, keys matching between read and write, and the mc_google_ id having to match the annotation and the layout. None of them holds a rule the code does not already show. I only delete comments. I keep the call order, the key strings, the casts and the R.id.mc_google_ case as they are, so behaviour cannot change.

I think about moving these notes elsewhere instead, for example into shared constants for the keys, which would enforce the matching that one comment asks for. That is a larger refactor than this cleanup wants, and it risks changing stored key names. So I leave it for later. No test is needed beyond confirming the project still builds and each toggle still persists across a restart.